In the chat screen, someone who scrolls up to read older messages gets pulled back down to the newest one shortly afterwards, even when nothing new has arrived. That makes a long conversation hard to read. A reader who has scrolled back should stay on the older messages they chose. The chat should still open at the newest message.

The chat screen shows its messages in the `rvMain` RecyclerView with a `LinearLayoutManager`. On first load it lands on the latest message, and that part is right. What probably goes wrong is the refresh. The activity seems to reload the conversation on a repeating timer, and after each reload it scrolls to the last position whether or not the list changed. So a reader who has moved to the top is thrown back to the bottom on the next tick. I still need to read the refresh code to confirm it. Stopping the refresh is not an option, because new messages from the other side have to keep arriving. The better fix is to scroll to the end only when there is a reason to: on the first load, when the message count grows, or when the reader is already at or near the bottom. The reader's position must also survive the adapter being handed fresh data. Sending a message should still jump to the newest one.

The test should build a chat user with thirty incoming messages and open the activity. It should wait until the last visible item is position 29, which pins the existing "open at the newest" behaviour. Then it scrolls to position 0, waits until that is the first visible item, and lets about two seconds pass, which should cover at least one refresh cycle. Finally it asserts that the first visible position is still 0.